When the bike sends a fault notification while the rider is on the Bluetooth home screen, nothing happens. The fault is not spoken and it does not show up in 故障记录. The pairing screen and the GPS home already handle these frames, so a motor or controller fault can go unnoticed just because the rider is on this screen. The home screen should do the same as those screens while the bike is operating: play each fault's voice prompt in turn and keep each fault in the record list, where tapping it opens the right details. The connection-state display must keep working.

Right now HomePageActivity extends FragmentActivity. It registers a single local receiver, on Parameter.BROADCAST_STATE, and uses it to switch the connection label between connected and disconnected. It listens for nothing else. Data frames that LeProxy broadcasts on Parameter.BROADCAST_DATA reach the app, but no one on this screen receives them, so a fault frame is simply dropped.

The pairing screen (QuitActivity) and the GPS home (norroro.com.gps.activity.MainActivity) already speak faults and record them. They do it by passing the frame to ReceiveMessage and calling voiceBroadcast. The project also has a BaseActivity that exposes receStateData and receSrcData hooks. It probably does the local broadcast registration for both state and data, and it provides mContext and activity. I could add a second hand-written receiver here. Moving HomePageActivity onto BaseActivity is better: the state receiver and its onDestroy unregistration go away, showState is driven from receStateData, and this screen uses the same path as the others instead of a parallel copy that could drift. I still need to confirm that BaseActivity really registers and unregisters both receivers and subclasses FragmentActivity, because MenuLeftFragment depends on fragment support.

In receSrcData I'll guard on Parameter.isOperation, the way the other screens gate frames. Then I'll build a ReceiveMessage from the frame, mContext, the saved "address" from Parameter.getToShareStr, and activity, and call voiceBroadcast(true, true). I expect those two flags mean "speak" and "record", but I'll check ReceiveMessage to be sure the record half writes to the same store that FaultRecordActivity reads. When isOperation is false, the frame is ignored, which matches the other screens. The class comment should say that notification frames are now spoken and recorded here.

One edge case is two frames arriving close together. The second prompt must follow the first rather than cut it off. ReceiveMessage probably queues voices, but the test should prove it. Another is that the two frames must produce two distinct records, each opening the right detail.

The test builds HomePageActivity, sets Parameter.isOperation to true, and sends two BROADCAST_DATA frames through LocalBroadcastManager. The first is the existing MOTOR frame. The second is 0xC3 0x03 0x04, where bit 0x04 means controller. ShadowMediaPlayer gets a media-info provider that makes each sound one second long, plus a create listener that collects players. After idling the main looper for three seconds, the resources played, in order, must be R.raw.motor_broken and then R.raw.control_broken_2.

The test then clicks R.id.fault_record and starts the resulting FaultRecordActivity. It clicks every row of historyListView_history, starts each BreakdownDetailsActivity, and collects the tipsTextView_broken_tips text. That set must equal 电机断线 and 控制器故障. I compare sets because the list order isn't the point. At the end the test resets isOperation to false so later tests don't inherit it. The class needs new imports: LocalBroadcastManager, ListView, ShadowMediaPlayer, Duration, the collection and stream utilities, and Parameter.